The music player service misbehaves in several ways. After a pause, the service still reports itself as playing. On long tracks, past roughly half an hour, the progress bar jumps to nonsense values. Baby-listen and sleep-voice playback get session start times recorded, although they should be excluded. When the service is torn down, the media player and the sleep timer are left running. All four should behave correctly so that state, progress and resources stay consistent.

The pause branch calls mediaPlayer.pause() but never touches playState, so anything that checks for OPERATION_PLAY still thinks playback is running. I'll set playState to OPERATION_PAUSE right after the pause call. The progress calculation computes 1000 * curPosition / totalDuration. The values are probably int, so the product overflows once curPosition passes about 2,147,483 ms. Widening with 1000L and casting the quotient back to int keeps the thousandths scale the comment describes, and the totalDuration > 0 guard stays as it is. The resource-type exclusion uses `!=` joined by `||`, which is always true because resourceType cannot equal both ordinals. It should be `&&` so that BABY_LISTEN and SLEEP_VOICE skip the playStartTime bookkeeping.

The teardown method, probably onDestroy, only saves recent playback and leaves everything else alive. After the existing killedByTaskRemove check, I'll cancel the sleep timer, stop playback, then release mediaPlayer and null it out. Releasing after stopping avoids touching a released player. cancelSleepTimer and stopPlayback should already exist, but I still need to check that stopPlayback tolerates a null or already-stopped player. Tests should cover several cases: playState after pause; progress for a position beyond about 36 minutes on a longer track; no playStartTime for the two excluded types while other positive types still record one; and a null player after destroy.